ChallanFormPresenter still uses the old API response listener and builds an object from an unclear type, b.j.g_2. The other screen presenters now share one callback interface under app.api. It should match them, so callbacks are handled consistently and the code reads clearly.

Right now ChallanFormPresenter implements ScreenPresenter and ApiResponseListener. Its constructor stores the context and then does `new b.j.g_2(0)`, throwing the result away. Sibling presenters implement ApiCallback2 instead, and I am moving that interface under app.api as well. These include LoginResponseHandler, SignUpController, PasswordViewModel, ProfileViewModel and ComplaintForm. Keeping this one class on the older listener would leave two response contracts for the same job. So I switch the import and the implements clause to app.api.ApiCallback2 rather than keeping both.

For the constructor, I replace the unclear allocation with `new androidx.databinding.ObservableInt(0)`, as in the other presenters. Its value is still discarded, so behaviour stays the same. I also need to check that this class's existing callback methods match what ApiCallback2 declares, since the signatures may differ from ApiResponseListener's. Any caller that passes this presenter as an ApiResponseListener will need updating too. A test should check that the class compiles against ApiCallback2 and that a successful response and a failed response from the API client both reach the presenter's handlers.